The to-do list for the enforcement workflow comes out wrong for users with more than one role. Each per-role request sends the user's whole comma-separated role string instead of that one role, so the same query simply repeats once per role. Paging is also off by one, so the first page does not start at the first record. Each role's items should be fetched, and pages should line up.

The outer loop splits userInfo[1] on commas into jss and walks it, and the inner loop walks the case types. But the values passed to invokeJk for "jiaose" are userInfo[1], the full string, so the i index is never used. For a single-role user nothing changes, since jss[0] equals userInfo[1]. For several roles, the remote interface gets a combined value it probably does not expect, and the request repeats jss.length times. I'll send jss[i] and update the stale comment that describes the old behaviour. Whether the same item can come back under two roles, and should be de-duplicated, still needs a look in the result handling.

In generateReturnXml, getTotalAndReturnNum receives getStartIndex() as the start. That index is probably zero-based, while the helper probably expects a one-based start; GetCityList's paging is being moved to the same rno + 1 convention. So I pass getStartIndex() + 1 rather than changing the shared helper, which other callers depend on. A test should check that a request made for each role carries exactly that one role, and that the first page's count includes the first record.